The forex details chart does not fit the shared chart setup used elsewhere. Picking a time period should just set the selected period and reload the data. The chart should draw straight from the forex history data the view model holds, so forex charts behave like the other detail screens.

Right now ForexDetailsFragment2 passes a period change to forexDetailsViewModel.onPeriodChange. It observes a separate chartData stream and reads the header model from details. The history model's valueChart is an untyped ArrayList<*>?, so the fragment can't take the chart points straight from the loaded data. I'm aligning this screen with FenveMexDetailsFragment2. That screen's period callback now sets selectedPeriod and asks its view model for history. It's the same pattern here: set selectedPeriod.value to the new time and call getData(), but only when the period actually differs. That guard avoids a pointless reload.

Once valueChart is typed as List<TradingChart>?, I can observe forexData and pass it.valueChart to updateUi. The header reads forexDetails.value, and the name fallback to the arguments stays as it is. valueChart can be null, so updateUi probably needs to handle a null list, and that still needs a look. The view model must expose selectedPeriod as mutable, plus forexData, forexDetails and getData(). A test should check that choosing the current period doesn't reload, and that a new period updates selectedPeriod and triggers one fetch.